Each Audioplayer activity wraps the shared track-info steps in its own pass-through methods, each with its own names. The same step appears as finishTrackInfoRequest, resetTrackInfo, clearInfoRequest and so on. That makes the callbacks hard to read and compare. The callback and fallback helpers should call the base steps directly by their real names.

Today the TrackInfoFallback run method calls finishTrackInfoRequest, refreshTrackInfoDialog and applyTrackInfo on the outer activity. In the outer activity these just forward to removeMediaInfoFetchTimeTask, prepareTrackInfoDialog and initInfoView, methods the activity already has from AudioplayerActivity. Every other activity repeats the same pattern under different names, and one even uses static wrappers that take the activity. Renaming the wrappers consistently would still leave a useless layer, so I'll delete them and call the base methods straight from the helpers. The one-to-one mapping is clear in each wrapper body, so behaviour stays the same. The call order stays as it is, including prepareTrackInfoDialog running before the fields are set in the fallback. The doc comment that names the old method has to change with it.

All callback and fallback helpers for every activity have to change together, or removing the wrappers breaks the build. The unused handleMediaInfo-style wrappers go too. A test should check that the fallback still removes dialog 3, cancels the fetch timer, leaves the tag fields blank, fills title and path from the item, and sets hasTrackInfo. I still need to check that the base methods are reachable from these package-level helpers.